When I type "&n" in a server name to get underlined text, it shows up as literal "&n" and never becomes underline formatting. The code instead handles "&u", which is not a valid Minecraft formatting code. Underline should work with "&n", like the other style codes such as bold "&l" and italic "&o", and the same fix is needed in the world-creation name field.

The mixin runs a long chain of string replacements on the text field, field_2471. It reads the text with method_1882, turns each "&x" shortcut into the matching section-sign code, and writes it back with method_1852. A second block does the reverse, turning section-sign codes back into "&" form. Both blocks pair "&u" with "\u00a7u", one in each direction. Minecraft's underline code is "n", so "\u00a7u" does nothing, and a user typing "&n" gets no underline. This is a wrong letter, not missing logic. I swap "u" for "n" in both the forward and reverse replacement so that a round trip stays consistent.

I do not add a separate handler. The whole feature is a flat list of replacements, and adding to it would keep the broken "&u" entry. CreateWorldMixin has the same list with the same mistake on field_42172, so it needs the identical correction. I should still check whether other screens copy this pattern.

A test should confirm three things:
- "&nText" becomes "\u00a7nText".
- The reverse block gives back "&nText".
- "&u" is no longer converted.